FragmentContainerBinding5 inflates the wrong layout: it points at fragment_container, but it should bind the TV category screen, category_fragment_tv. It also reaches into app.R directly, when layout ids for these TV bindings should come from the shared resource-id holder.

Today FragmentContainerBinding5.inflateWithComponent passes R.layout.fragment_container to ViewDataBinding.inflateInternal and casts the result. The class javadoc and the inline comment also name fragment_container. The cast throws ClassCastException unless that layout is a data-binding layout bound by a subclass of this type. So if the binding is meant for the category TV screen, pointing at fragment_container is the bug.

I'll switch the import from app.R to app.resources3.AppResourceIds and inflate AppResourceIds.category_fragment_tv. That constant gets added to AppResourceIds alongside the other TV layouts on the start path, and it maps to R.layout.category_fragment_tv. Going through AppResourceIds keeps this binding consistent with how the sibling bindings resolve their layouts, rather than hardcoding R again. I'll update the javadoc and the ClassCastException comment so they name category_fragment_tv. Nothing else in the class appears to reference R, which I should confirm. A test should inflate through inflateWithComponent and check that it returns a FragmentContainerBinding5 subclass for category_fragment_tv without a ClassCastException, with header, footer and the fragment container wired up.